The delete-confirmation dialog in the favourites (收藏) fragment calls AlertDialog.Builder methods named a, b and a no-arg b(). These don't exist on the builder, so the code won't compile. The dialog should use the normal builder API so the project builds and deletion still asks for confirmation.

In ShouCangFragment, clicking tv_shanchu builds an AlertDialog with single-letter calls. From the arguments, I read a("是否删除") as the title, b("取消", …) as a cancel button that cancels the dialog, and a("确定", …) as the confirm button. The confirm button sends the file-delete request to fileDeleteUrl2 and then cancels the dialog. The chain ends with b().show(). None of these are real AlertDialog.Builder methods, so the code fails to compile. The same pattern also appears in other activities.

I map each call to its obvious meaning: setTitle for the prompt, setNegativeButton for 取消, setPositiveButton for 确定, and create().show() at the end. I use setTitle rather than setMessage here because a short question reads as a title. The click handlers and the request map stay exactly as they are. A check should confirm the fragment compiles and that the dialog shows a title, 取消 closes it, and 确定 fires the delete request once.